The generated Moshi adapter for refill reports, Report_RefillJsonAdapter, does not compile, and sibling report adapters have the same problem. It imports and uses the standard library's internal EmptySet directly. It also builds Report.Refill with Kotlin named arguments, although Report and its subclasses are Java classes. I want this adapter, and the other report adapters, to build cleanly against the Java Report model while keeping exactly the same JSON behaviour. Every field must still land in the right constructor slot, and missing required fields must still raise the same errors. Until then the reporting module cannot be built.

Right now every field adapter in Report_RefillJsonAdapter gets its annotation set from `EmptySet.INSTANCE`, imported from `kotlin.collections`. That object is internal to the standard library, so Kotlin code outside it cannot reference it. The fast path in `fromJson` builds `Report.Refill(...)` with named arguments such as `requestId =`, `connection =` and `privacySettings =`. That is the path taken when the mask shows that every defaulted parameter was present. Report.Refill is declared in Java, and Kotlin does not allow named arguments when calling a Java constructor. So the file fails to compile for two separate reasons.

The annotation fix is simple. I'll drop the import and pass `emptySet()` to each `moshi.adapter(...)` call. The stdlib function returns the same empty set, and the compiler should infer the annotation element type from the parameter. This applies to the string, connection type, ad network, sub network, latency, fill response, result and privacy settings adapters. I considered writing `Collections.emptySet()`, but `emptySet()` is the idiomatic form and matches what the sibling adapters are getting.

For the constructor I see two options: keep named arguments by adding a Kotlin factory, or switch to positional arguments. Positional is the smaller change and keeps the Java model as the single source of truth, so I'll go positional. The risk is ordering. The order I'm passing is requestId, zoneId, configId, connection, adNetwork, subNetwork, requestResponseLatency, fillResponse, result, privacySettings, and I still need to check it against the Java Refill constructor's declared parameter order. Several of these are Strings: requestId, zoneId, configId and the nullable subNetwork. Swapping two of them would compile without complaint and silently corrupt reports. The non-null assertions on connection, requestResponseLatency, fillResponse and result stay as they are. The elvis that throws a NullPointerException with the existing message for a missing privacySettings also stays.

The same two fixes are needed in the other report adapters, including Impression.Verified, Fill and Impression.Clicked. In the Java model, the `fillResponse` fields on Fill and Refill should be typed `List<AdNetworkFillResponse>` rather than a raw List, so the adapter's parameterized list type lines up. Revenue's constructor parameter names also need aligning with the field names. The reflective `else` branch goes through `constructorRef` and doesn't use named arguments, so I expect it to need no change, though it deserves a look.

A test should parse a refill JSON document that gives every String field a distinct value. It should assert that requestId, zoneId, configId and subNetwork each come out in the right property, and that connection, latency, fillResponse, result and privacySettings do too. That pins the positional order. It should also check that a missing `result` still throws through Util.missingProperty, and that an explicit null privacySettings still produces the same NullPointerException message. A round trip through `toJson` would confirm that serialization is unaffected.